The login click handler calls makeRequest with a bare integer, 1, as the HTTP method. That number says nothing to a reader. Other click listeners have the same problem with 2 and 3. Every call site should name the HTTP verb it sends, so the requests read plainly and are easy to check.

LoginClickListener checks that the trimmed phone number is 11 characters long. It then puts it in a map under "phone" and calls makeRequest with method 1 against the login/user endpoint. Volley's Request.Method uses 1 for POST, 2 for PUT and 3 for DELETE. Passing the named constant Request.Method.POST sends the same request and only makes the intent visible. I am choosing Volley's own constants over a local enum or wrapper so that no mapping layer sits between our code and the library's values. I still need to check that makeRequest hands the int straight to Volley.

The same literals turn up in the comment submit, reply, edit, delete, OTP and sign-up listeners. I will update all of them together, adding the import in each file. I will also reword the edit comment so it says PUT and not "request method 2". Behavior should not change, so a test only needs to confirm that each call still sends POST, PUT or DELETE to the same URL with the same parameters.